In the push messages screen, loading more replaces the list with only the newly fetched page, so earlier messages vanish. An empty later page also hides everything behind the no-data view. Loading more should append to the messages already shown. The no-data view should appear only when there are no messages at all.

Right now the post-fetch handler in PushMessageActivity hands mAdapter only temp.getData(), whichever page was requested. After ten messages on page one, a load more that returns three leaves three rows on screen. When a later page comes back empty or null, iv_nodata becomes visible even though messages were shown a moment ago. The page number does not affect what happens to the list.

I want to keep an accumulated mList. When pageno is 1, it is cleared before adding, so a refresh still replaces the list. Each non-empty page is appended and passed to setList. An empty or null result shows the no-data view only on page 1 and otherwise leaves the rows alone. updatefinish and loadmorefinish stay as they are.

The test should pin these down: 10 rows, then 13 after one load more, and still 13 after a further load more that brings nothing. At that point the no-data view should be GONE.